The reviews media gallery view model defaults nullable counts through `l.d(...)`, a helper from an unrelated appcompat widget package. Its name says nothing, and it ties review code to an unrelated library. The null-to-zero defaulting of the media totals should read plainly and depend on no outside helper.

When `reviewsDataPage == 0`, `ReviewsMediaGalleryViewModel` clears `mediaList` and `mediaStateList`. It then sets `oldPhotoTotal`, `photoTotal` and `videoTotal` from `response.meta?.totalMedia`, `totalImages` and `totalVideos`. Each value passes through `l.d`, imported from `androidx.appcompat.widget`. What `l.d` does is unclear from its name. From how it is used on nullable counts, it probably returns the value or 0 when null. The carousel delegate uses the same pattern for its totals and for likes/dislikes, so I'm changing both spots together.

I'll use Kotlin's elvis operator, `?: 0`, which says the intent inline and lets me drop the `l` import. The risk is if `l.d` does more than null-defaulting, for example clamping negatives. I should check that before relying on the swap. A test should cover a null `meta` and null individual fields giving totals of 0, and present values passing through unchanged, including the `mediaTotal` sum when videos are enabled.